The tab bar on the linear screen (circuit, component value and voltage regulator tabs) does not match the app's current theme. Its background should follow the light or dark theme, using the same button colours as the rest of the app, so the screen looks consistent.

In the block where the tab titles are set for tabCircuit, tabComponent and tabVoltageReg, the code only sets text and never sets the background of tabLayout. So the bar keeps whatever default it gets, which probably clashes in one of the two themes. I'll check ThemeUtil.isDarkTheme(this) right there and set tabLayout's background to R.color.btn_color_light or R.color.btn_color_dark. A theme attribute or a per-theme style could do this too, but the existing helper and the btn_color_* resources are already how the light and dark choice is made in code, so one explicit branch stays closest to that pattern.

This block sits inside the same conditional as the tab titles, so the colour is set whenever the titles are. I still need to check whether that branch also runs after a restore. getResources().getColor(int) is deprecated but still works. A test should switch between the light and dark themes and check that the tab bar background matches the colour for each.